The accessor that screens use to get the current user's id for payment, vehicle, house, recharge and invitation requests is called `getUserId_2`. That name says nothing about what it returns or how it differs from any other user-id accessor, so callers are easy to misread. It should get a clear, descriptive name, with no change in behaviour.

Today every request that needs the current user goes through `MyApplication.getInstance().getUserId_2()`. In this activity that covers the `payNoVehicle` call in `initData` and the trailing user-id argument of a later request. The same pattern runs through `PayUtils`, `MyCarActivity`, `VehiclePayActivity`, `RechargeActivity`, `PayTheFeesActivity` and the add-vehicle and invitation screens. The `_2` suffix hints that a sibling accessor exists, but not what separates the two. My reading is that this one returns the user id the app has stored, so I am renaming it `getSavedUserId` rather than adding a wrapper and leaving the old name in use.

This is a pure rename. The value each request sends must stay the same, and the method body in `MyApplication` keeps its logic. Every caller has to move in the same step so nothing still refers to the old name. That includes callers I am not editing in this pass, so I will search the whole project for them. A test should pin down that requests such as `payNoVehicle` still receive the same stored id as before.